The custom image view only works if callers remember to call its setup method after creating it. When it is inflated from a layout, nothing does, and its paint and image helper stay null. Any way of creating the view should leave it fully usable.

Right now none of the three ElberexImageView constructors calls init. The doc comment even says it must be called after construction, and that paint and imageHelper stay null otherwise. A view inflated from XML never gets that call, so drawing or loading an image through it probably hits a null. The new Robolectric jobs tests open the knowledge base and event screens, which likely use this view. So I want the view to set itself up. I'll have each constructor call init with its AttributeSet; the Context-only one passes null. That is better than hunting down every creation site, which is fragile.

initAttrs has to cope with a null AttributeSet, and that still needs a check. Any caller that already calls init by hand would now run it twice. I should find those calls and confirm a second run does no harm, or remove them. The doc comment should now say that every constructor calls init. A test should inflate the view and check it draws without a null.